AppodealManager still reaches the ad manager through the old accessor calls, userId() and adsConfig(). Those calls no longer fit the ad manager's current surface. The manager should read the user id and the monetization config the same way the rest of the ad code does, so the module builds and behaves consistently.

Right now initialize passes SdkCore.AdManager.userId() to Appodeal.setUserId. It gates the one-time setup on adsConfig()?.shouldUseAppodeal != false. Elsewhere the ad code now treats userId as a property. It reads the config through monetizationConfig, for example in AppodealInterstitial's placement lookup and in AdRevenueTracker. This file is the one still calling the old names. I am switching it to the property userId and to monetizationConfig?.shouldUseAppodeal, and I am not adding adapter shims on the manager for the old calls.

The condition must keep its exact meaning. A null config or a null flag still lets initialization run, and only an explicit false skips it. The initialized flag is still set before the SDK calls. I am keeping shouldMuteVideosIfCallsMuted() as it is, but it probably needs a check that it still exists as a function. A test should pin down three cases: a null config initializes, a config with shouldUseAppodeal false does not, and the user id is forwarded on every call, not only the first.